The home tab test for an anchor leaves her logged in after it finishes. A member cache keeps her under an id that later tests reuse for their members, so those tests can see stale anchor data and fail depending on run order. Each test should start clean.

TabLiveFragmentTest runs under Robolectric with an ApiServerRule. Its test logs an anchor in and drives the 1v1 auto-accept switch on the main tab. Nothing resets the user state afterward, so the anchor probably stays in UserManager's member cache after the test ends. Robolectric may reuse the process, so other test classes whose members share that id can pick up this anchor instead of their own user, which makes them order-dependent.

The fix I have in mind is an @After method, forgetAnchor, that calls UserManager.logout(). I'm inferring that logout clears the cached member; I still need to confirm that before I rely on it. Doing the cleanup in this class keeps the fix local, and it doesn't depend on every later test clearing the cache itself. No production code changes. To check it, I'll run this class followed by a test that uses the shared id and make sure that test sees its own member.